On the entrance screen, the pending timeout and resume callbacks are never actually cancelled. After the ad has been shown and the screen is finishing, or after remote config is fetched, a previously posted timeout or resume callback can still fire later. It can then re-run entrance logic or schedule navigation twice. Cancelling these callbacks should stop them from running, so the entrance flow moves forward exactly once and stray delayed work cannot fire after it no longer applies.

Right now, each place that means to cancel a pending callback calls handler.removeCallbacks with a freshly built EntranceTask, passing the fragment and a case number such as 3, 4, 5 or 6. Handler removal matches by Runnable identity, and a new instance is never the object that was posted. Every one of these calls is a no-op. The clearest case is the else branch: it "removes" and then posts fragmentEntrance.timeoutRunnable again 1000L later. If the original timeout was never dropped, two copies can end up queued. The branches that run runDelayed with EntranceAction after the ad is shown and finished also leave the timeout alive.

The fix is to pass the same stored instances that were posted: fragmentEntrance.timeoutRunnable in the three timeout branches, and fragmentEntrance.resumeRunnable after fetchRemoteConfig is kicked off. I could instead give EntranceTask equals and hashCode, but Handler compares by reference, so that would not help. The fields already exist and are what postDelayed uses, at least for the timeout path. I still need to confirm that resumeRunnable is the object actually posted for the resume path, and that both fields are assigned before these branches run. If either can be null, removeCallbacks with null would remove nothing and leave the callback pending.

A test should post the timeout and then drive the ad-shown-and-finished path, and check that the timeout callback does not run afterward. It should also check that the retry branch leaves only one timeout pending, and that the resume callback does not fire after remote config fetching starts.